The category page can't really be used with a TV remote. Arrow keys at the page's edges leave the page or trigger the home screen's own handling; for example, RIGHT can open the playlist instead of staying put. Moving through the categories doesn't show the highlighted category's channels or products, and there is no way back from the member products to the category list with LEFT. Choosing a member product also only opens the general member page, not that product's payment QR code. Remote users need to move through categories, channels and products, and to pay for the product they picked.

Today the category page built in ContentPanel.onCreateView is a plain LinearLayout holding the category ListView, the channel ListView and the ProductView. A category only takes effect when it is clicked, through chooseGroup. When a list can't take an arrow key, the key is not consumed by the page, so it probably bubbles up to the home activity. The existing test shows what that can mean: a RIGHT press there opens the PlaylistDialog. ProductAdapter.onItemClick always calls MemberPageNavigator.openMemberPage, so every product leads to the same member web page QR code.

I want the page to own its arrow keys. The page's dispatchKeyEvent can first let its children handle the key and only then move focus itself. focusSearch on the page can be kept inside it with FocusFinder, so an edge key finds nothing rather than a view outside the page. I could instead intercept keys in the home activity while the overlay shows, but that spreads the page's layout knowledge into the activity. Keeping it in the fragment also serves every device-type variant of ContentPanel. A selected-item listener on groupList switches the shown category as the highlight moves. It only refreshes when the selected group differs from the current one, so re-selection doesn't reload the content. ProductView gets an over-step callback that puts the focus back on groupList when LEFT runs past the first product.

For payment, MemberPageNavigator gains a variant that takes the product's pay code. MemberPage then asks PaymentManager for a QR code and shows the returned URL. On a missing URL or a load error it changes its title text instead. ProductAdapter passes the MemberProduct's pCode, and openMemberPage stays the no-code case.

There are a few edge cases. UP on the first category and RIGHT at the right edge must stay in the page and must not open the playlist. Products load asynchronously, so the test must wait for them before pressing keys. The QR image also arrives later than the dialog.

The test needs a helper that sends a real ACTION_DOWN/ACTION_UP pair per key and idles the main looper, rather than the existing press. The first run opens the page, bumps into its top and right edges, then moves down a category, right into its channels, and down to the second channel. Choosing it should play w2, close the overlay and leave no PlaylistDialog. The second run moves down through the self-built category to the member one and waits for three products in adapter2. It then checks that RIGHT then two LEFTs return the focus to the category list. Finally it moves to the second product and presses CENTER. That should send a request containing qr/pay?pcode=vip2, and the MemberPage's image view should end up with a BitmapDrawable.